Several names in the tile map code mislead anyone reading it. The two slope tables have opaque letter suffixes even though they are used as the horizontal and vertical parts of a push-out vector. The field that records which map section was loaded is called a level. A score-like counter carries a camera name. The same goes for a few names this file uses from other classes. These names should be brought in line with what the values actually mean, across every place that uses them. Gameplay, map loading and collision must behave exactly as they do now.

Right now the map loader reads the section header, sets Camera.direction and Camera.step, and spawns objects for the requested section through GameEngine.fixedToInt. At the end it stores the section number in currentLevel. The collision helper builds a slope angle from -tileSlopeA[kind] and tileSlopeB[kind], and the static block fills both tables for all 16 tile kinds. In Sprite, when a sprite is stuck inside solid ground, tileSlopeA is added to posX and tileSlopeB to posY. That makes them the X and Y parts of a per-tile normal, and the pairs (0, -256), (181, -181), (256, 0) and so on fit that reading. Calling them A and B hides this, so I am renaming them tileSlopeX and tileSlopeY.

currentLevel only ever receives `section`, so currentSection is the honest name. cameraShift is a static short with nothing camera-related in this file. I am renaming it pointTotal. I should still check its other users to confirm it really accumulates points, because I am inferring that. The same cleanup reaches into other classes this file touches. GameCanvas2.g_current becomes instance. GameEngine.fixedToInt becomes scaleToScreen, because its callers pass values like `x << 8` and tuning constants rather than converting plain fixed-point numbers to ints. The entity box tables in ResourceLoader get names that match the x, y, width and height they feed into rectsOverlap. In PlayerController, levelActive, heldItem and gameOver get names that match their use.

I also considered leaving the fields alone and adding comments, or keeping the old names as aliases next to the new ones. Comments would not fix call sites like `tileSlopeA[tileType]` in Sprite, where the name is what readers see. Aliases are worse. The arrays could share one reference, but currentSection and pointTotal are primitives, so two static copies would silently drift apart. A straight rename, with every reference moved to the new name, is the only option that leaves one source of truth.

Because this is pure renaming, the risks are missed references and accidental value changes. Java will refuse to compile a stale static field name, so missed references in code will show up. Strings are another matter, so I should search for any string or resource key that repeats these names, and it probably will not find any. In the static block I must keep every number in place, including tile 3's offset of -12 and the signs on kinds 7 through 13, while changing only the array names. In GameEngine.angle, the argument order and the negation of the X component have to stay exactly as they are. The map file format and the read order in the loader do not change.

Other files need the matching edits: Sprite's push-out loop, PlayerController's constants and setState, ResourceLoader's tables and their doc comments, and every caller of GameCanvas2's instance and of scaleToScreen. Beyond those, other classes probably also reference these symbols, and the compiler will point each one out.

A test should confirm that nothing observable moved. After loading a section, the stored section number equals the argument passed in. Both slope tables hold the same 16 value pairs as before. Spawned sprite positions and Camera.step for a known map match the previous values. A sprite placed inside a slope tile is pushed out to the same coordinates as before.